OrdersRequest is hard to read because its constructor takes parameters named i and str, and getHeaders builds a map called hashMap. Give these names that say what they hold, the HTTP method, the URL and the request headers, without changing how the request behaves.

OrdersRequest extends Volley's JsonObjectRequest. Its constructor passes an int i and a String str straight to super, and those are the method and the URL. getHeaders fills a HashMap named hashMap with a single Authorization entry: "Token " followed by whatever preferences holds under AppConstants.KEY_TOKEN, or an empty string if nothing is saved. I want to rename i to method, str to url and hashMap to headers. That is all the change does. I am not touching the raw HashMap type, the header value or the empty-token fallback, so the existing comment about a bare "Token " stays accurate.

The renames are local to the constructor and the method, so callers don't need to change. They pass arguments by position, and the constructor's parameter order and types stay the same. Because behaviour doesn't change, a test only needs to confirm that getHeaders still returns exactly one Authorization header. That header should read "Token " plus the stored token, and just "Token " when no token is saved.